The fans programme test's expert tab check is out of step with the fake server's data. It waits for an expert called "Chen Striker" and checks unfollowing against a generic follows table. The test should expect the expert "Cole Striker" and confirm that user 1002's follow of expert 1101 is gone from the expert-follow records.

Right now the test selects the second tab and waits for the FollowExpertFragment's recycler view to show "Chen Striker". It asserts the first row's ivFollow is selected, clicks it, and waits for it to become unselected. It then asserts the server's "follows" table has no row with userId 1002 and followUserId 1003. That table and those fields describe following an ordinary user, not an expert. The fixture probably now seeds the expert as "Cole Striker" with user id 1101 and keeps expert follows in their own table. The old checks would fail, or would pass for the wrong reason.

So I'm changing the expected name to "Cole Striker". The final assertion should look in "expertFollows", keyed by userId 1002 and expertUserId 1101. The click, the selection check and the 350 ms sleep stay as they are. What the test must pin down is that unfollowing from the UI actually removes that exact expert-follow record. I still need to confirm that the fixture's table and field names match these.